The equality checks in WeightRecordDto and in many other model, DTO and UI-state classes call an unclear helper, o9.k_2.a, instead of the standard Kotlin runtime null-safe equality. They should use the standard helper so these classes read clearly and stay consistent across the codebase.

Right now WeightRecordDto.equals compares weightKg with Double.compare and then compares recordedAt and note through o9.k_2.a. From how it is used, that helper is probably a null-tolerant two-object equality check. The same helper appears in equals methods elsewhere, such as RecordWeightDto, WaterRecord, RangeIndex and PlanSummaryUiState. WaterRecord's constructor also uses a sibling helper, o9.k_2.f, for parameter null checks. The name says nothing about what it does, which makes these methods hard to read and review.

I'll replace those calls with kotlin.jvm.internal.Intrinsics.areEqual and add an import for Intrinsics here, as several other files do. Others use the fully qualified name; either works. I'm keeping the Double.compare check for weightKg. Behaviour should not change, assuming o9.k_2.a really treats two nulls as equal and otherwise defers to equals, so that still needs a check. A test should pin down that two null notes are equal, that a null note differs from a non-null one, and that records with equal fields are equal.